The async-task callbacks across our screens and fragments name their string parameters inconsistently. The same slot is called taskName, tag, taskTag, pageIndex, error or notify depending on the file, and a slot called "taskName" sometimes holds the task key and sometimes the API function name. In the order list, the parameter holding the tab-suffixed name is called pageIndex. A reader can't tell which string they are matching on or logging. Every override should use the same, meaningful names so that callback code reads correctly and is hard to misuse.

In the order list screen, onAsyncTaskEnd takes its second string as pageIndex. It then parses the last character of that string, subtracts one, and uses the result as the tab index into progressBars, noMoreTexts, pageNumbers and pageRecords. That happens both on the null-result path and on the success path. The string is really the API function name, with the tab number (probably 1 to 3, per the comment) appended. Calling it pageIndex makes the substring parsing look like it reads a page number. Other screens hit the same confusion. UIHomeNew calls that slot errorString, UIAccountServiceCenter calls it notify, and HomeFragment and UIGoodsCategoryList call the first slot tag or taskTag and the second taskName.

I'm renaming rather than restructuring the callbacks. The signatures stay the same: two strings, params and result for end, and two strings plus an exception for error. Behaviour therefore stays identical and no caller of the base class needs to change. Onwards, the first string of end and error and the single string of cancelled become taskKey. The second string of end and error, and the single string of start, become apiFuncName. Overrides that forward to super pass the renamed variables in the same positions. Log text such as "taskName:" can stay as is; only the variable changes. The base class and the further overriding files probably want the same treatment, which still needs a look.

The tab-index parsing is unchanged and still fails if the name doesn't end in a digit. That is out of scope here. Since this is purely a rename, the useful check is that everything compiles and that the order list tabs still load, page and show the first-page failure text as before.